In the device setup tests, tapping a list row waits a fixed number of looper rounds and then assumes the row is there. When the list fills in late, the tap hits a missing view holder and the test fails at random. Tapping should wait until the row actually shows.

Right now tapRow idles the main looper once. It looks up the recycler view in the current fragment and taps the view holder at the given position. After that it sleeps and advances the looper for four rounds of 50 ms of real sleep and 500 ms of looper time each. The trouble is the order. If the adapter hasn't bound that position yet when tapRow runs, findViewHolderForAdapterPosition returns null and the tap fails. The blind rounds afterwards only guess at how long the app needs. The other job tests are dropping their fixed settle loops in favour of waiting on a visible condition, so I'll do the same here.

I'll wait with waitUntil for the holder at that position to be non-null, then tap it. I'll also stop the trailing sleep rounds. Whatever the tap leads to should be awaited by each caller on its own visible result, so those callers probably need a look to make sure none leaned on those rounds. The list lookup happens inside the wait and again after it, because the current fragment can change. A small list() helper that re-finds the recycler view on each call covers that. Tests that tap rows should keep passing, and they shouldn't fail when a list loads slowly.